In the BigQuery batched changelog history service, rolling back a changeset during a run leaves the in-memory history wrong. When the changeset's row is already committed, the queued delete does not show up, so getRanChangeSets still lists it as ran until the deletes are flushed. When the changeset was executed in this same run and is still waiting to be inserted, the delete is queued against a row that does not exist yet, and its insert still goes out. History queries during a run should match what the table will hold once everything is written. That includes a changeset that is executed, rolled back, and executed again.

The service holds DATABASECHANGELOG writes in buffers. Inserts go to pendingInserts, and their RanChangeSet entries go to bufferedRanChangeSets. removeFromHistory only appends to pendingDeletes. getRanChangeSets combines the committed rows from super.getRanChangeSets() with the buffered entries, and it returns the database list as-is whenever the buffer is empty. Nothing in it looks at pendingDeletes. A committed changeset that was rolled back in this run therefore still appears as ran. A changeset that was inserted and then rolled back in the same run is worse: its buffered insert stays in place, the delete is queued behind it, and the history both reports it and will probably write it.

I want to fix both paths. In getRanChangeSets, the early return should also require pendingDeletes to be empty. Before appending the buffered entries, I filter out any committed row that some pending delete matches with isSameAs, skipping null entries. In removeFromHistory, I first check whether the changeset has a buffered insert. If it does, there is no row to delete, so I drop the insert and the matching buffered RanChangeSet and return without queuing a delete. This is better than queuing a delete alongside the insert, because flush order would then decide the outcome. Matching an insert entry to the argument needs a ChangeSet-to-ChangeSet comparison, since isSameAs compares against a RanChangeSet. I'll add a small static helper that compares id, author and file path with Objects.equals and is null-tolerant.

The re-run case matters. After execute, rollback, execute within one run, the second insert has to survive. Dropping the first insert instead of recording a delete gives exactly that. The test should cover two things. After reset, a committed-then-removed changeset must give an empty getRanChangeSets. A changeset that is set EXECUTED, removed, set EXECUTED again, then reset must show up once with id "2".